The diagnostic table component no longer matches the definitions it depends on. Its state fields, the repository calls for batches and diagnostic credits, the error output, and the initial table load all use names and entry points that have since changed elsewhere in the diagnostic module, so the component and its model fail to build. The component should be brought back in line with those current definitions without any change in behaviour. Paging, credit lookup, the driver-missing flag, wifi settings and device-grade actions should all work exactly as before, so the diagnostic screen builds and behaves as users expect.

Today the component refers to the table state by its older field names. It sets isLoading, isNextPageLoaded and batchesTotal while paging batches. It stores credits in availableCredits and sets installingDrivers when the drivers are missing. It keeps wifi details in ssidValue, passwordValue and isWifiSetup, and it toggles isShowingInputWifi. It calls getBatches with searchQuery and filterDateValue, calls findDiagnosticCredits with orgId, and emits Output.Error with errorTitle and errorMessage. In init it hands an instance of DiagnosticTableComponentInit to resumePauseLaunch. The companion model does the same kind of thing for grades: it uses savingGrade and updatingGradeId, and calls the free functions addDeviceGrade, saveDeviceGrade and deleteDeviceGrade with the component passed in.

The cause is that the State class, the repositories, the Output type and these helpers have been reshaped elsewhere. Every one of these references now points at something that has a different name or no longer exists. The fix is a mechanical rename to the current names. State fields become loading, allowFetchMoreData, totalRows, actualDiagnosticCredits, showDriversNotInstalled, allDeviceAutomations, wifiSsid, wifiPassword, wifiSettingsExist and showInputWifiAlert. Repository arguments become query, date and organizationId, and the error output takes title and message. The initial load becomes a plain lambda that calls loadTable(stateBase). In the model the grade helpers become calls on the component, and delete goes through OnDeleteDeviceGradeAction(component, id)(). verifiedId on the store probably lives in the parent diagnostic package now, so the component and model files both need an explicit import for it.

I'm keeping this strictly a rename rather than also restructuring the logic. A behavioural change mixed into a build fix would be hard to review, and a wrapper or alias layer over the old names would only keep the drift alive. I'll also move the data property ahead of the init block. It is a get/set pair over state with no backing field, so the order doesn't change behaviour. But init reaches it through refreshDeviceAutomations and refreshWifiSettings, so reading it before the constructor body is clearer.

The points where a rename could quietly change meaning need care. The driver flag stays as the negation of InstallerAssets.driversInstalled(), so it is true only when drivers are absent. The wifi state is still written only when both ssid and password are non-empty; otherwise the earlier values and the exists flag stay as they were. In paging, a non-empty page is appended only if it isn't already fully contained in deviceBatches, and an empty page clears loading and stops further fetching. The credit lookup still returns early when the store has no verified id or no organization id. Saving a grade is still skipped while that same grade is being deleted.

Beyond these two files, the view composable and the testing component are being updated in the same pass, because they consume the same state and helpers. loadTable, the grade extensions and OnDeleteDeviceGradeAction need to exist with the signatures I'm calling. I still need to confirm that against the module.

Tests should pin the behaviour that the renames must not alter. An empty batch page must set loading false and allowFetchMoreData false. A duplicate page must leave state untouched. A fresh page must advance batchesOffset by its size and take totalRows from the response. checkDrivers must set showDriversNotInstalled to the inverse of the installed check. refreshWifiSettings must ignore an empty ssid or password. A repository error must emit an Error output whose message falls back to empty when the server message is null.